Push (FCM) alert messages must keep reaching the in-app alert dialog while the SoundTune service client API is being reworked, which includes renaming the client method that receives the alert bundle. The message handler still calls the client under its old method name. Both the data-message path and the locally built fallback alert should hand their bundle to the client as before, with no change in content.

Today, when notifications are enabled, the FCM handler copies every entry of remoteMessage.getData() into a Bundle as strings, unchanged, and passes it to SoundTuneServiceClient.getInstance().handleAlertBundle. The comment notes that normalisation happens later, in buildAlertBundle. A second path builds an alertBundle itself, setting "closeButtonString" and the action-button key to "0", and sends it through the same method. The client API is being reshaped around the abstract SoundTuneClient: App now holds the client as that type, and other callers move to renamed methods such as onItemsChanged, onListReplaced and getConnectionMode. The alert entry point becomes setDialogBundle, so both calls here switch to it.

I'm also typing the local variable as SoundTuneClient rather than the concrete singleton, to match App and keep this class tied to the abstraction. That means importing it. I keep the variable name to limit churn. The fallback path stays a one-line getInstance() call. Forwarding semantics stay the same: all keys pass through untouched, and nothing is sent when notifications are disabled. I still need to search the project for any other handleAlertBundle callers. A test should check that a data message delivers a bundle with every key and value intact, and that the fallback bundle carries "0" for both button keys.